The application object's reference to the running activity is being renamed, and the gender search filter click listener still reads and writes the search gender through the old name. Once the rename lands, this listener will not build. It should use the renamed reference so the search-gender toggle keeps working exactly as it does today, and the project compiles again.

Today the listener reaches the search gender through MyApplication.instance.mainActivity.appData. The comparisons use == on enum constants, so a null search gender falls through to the last branch. The state cycle is fixed. MALE becomes BOTH and both buttons and labels go to alpha 1.0. BOTH becomes MALE, with male at 1.0 and female at 0.5. Anything else, including FEMALE and null, becomes FEMALE, and only the female button and label are raised to 1.0. I don't want to touch any of that logic. The only problem is that the holder field no longer carries its old name, so each of the five accesses has to switch to MyApplication.instance.activity. The branch order, the alpha values and the view lookups through fragment.getView() all stay as they are.

The same rename reaches GenderFragment, MaleGenderClickListener and BioFragment, which move to activity too. SearchFragment, however, moves to currentActivity. I still need to look at the application class to confirm which name or names it actually exposes, and to check that every other caller builds. A test should pin the cycle: MALE goes to BOTH, BOTH goes to MALE, and FEMALE or null goes to FEMALE. It should also check the alpha values set on the buttons and labels in each branch, so the rename demonstrably leaves behaviour unchanged.